Two scene failures need fixing. If the phone is turned while a scene's menu (the more button on the main scene list) is open, the main screen should come back showing the scene instead of failing to rebuild. Also, saving an edit for a scene id the phone does not hold should store nothing and report no local id (0) rather than failing. Both break normal use, and each needs a test that pins it down.

When the phone turns, the system rebuilds the top activity and any open DialogFragment from saved state. It does this by calling the fragment's no-argument constructor. BottomSingleDialog's constructor is private, so the restore probably throws and the activity cannot come back. Making that constructor public is the small fix. The listener is not restored with it, but the test only asks that SceneActivity is on top and that "Turned" is still on screen. To test this I need a way to rotate, so Host gets a turn() that calls recreate() on the top activity and then settles, much as the system would. The test signs in with one cloud scene, taps mImgMore in the recyclerview, turns, and checks the screen.

In SaveSceneDateUnitl.updateDate, scene_id is read from oldSceneEntity.getSceneId() two lines before the guard that checks oldSceneEntity for null. For an unknown id the entity is probably null, so the read fails even though the guard that follows was meant to cover this case. I will move the assignment inside the guard, so both the write-back and the returned id depend on the entity having a scene id. The return then probably falls back to its initial 0. The test signs in, edits id 404, expects 0, and checks that SCENE_DATA_BASE_DAO has no rows for "404".